The toolbar search flows in DalleVexFragment keep running after the fragment's view is destroyed. They can act on a dead view, and each time the view is recreated another pair of collectors is added. Search handling should live only as long as the view does.

Right now, inside the `with(binding.toolbar.search as Search)` block, both `textToolbarSearchFlow(this@DalleVexFragment)` and `onToolbarSearchTextChangedFlow()` are launched in the fragment's `lifecycleScope`. That scope outlives the view. When the fragment goes to the back stack its view is destroyed, but these coroutines keep collecting from a `Search` widget that belongs to that destroyed view. When the view is created again, a second pair starts next to the first, so search side effects can fire twice. The comment above the launches even says they use the fragment's scope and not the view's.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I'm not adding `repeatOnLifecycle`, since the aim is just to tie the collectors to the view's lifetime. I'll also correct the comment. A test should recreate the view and check that each search event is handled once.